When the photo or video camera is chosen and the app cannot create the file the camera should write to (for example, storage is unavailable or the app's media folder can't be made), the app fails instead of coping. It should tell the user the camera's file couldn't be made and not launch the camera.

Right now PictureGetter's getOutputMediaFileUri passes the result of createOutputMediaFile straight into Uri.fromFile. When that file can't be created, the failure is probably a null from createOutputMediaFile. That should be confirmed, but the new test depends on it: it makes the app's photo and video folders impossible to create by putting a dangling link in their place. A null File going into Uri.fromFile throws, so the camera path breaks before any intent is built. VideoGetter has the same shape, so both need the same fix.

I want getOutputMediaFileUri to return null when there is no file. The caller that sets currentCameraUri then checks for that null, shows a long Toast built from a new camera_file_error string resource, and returns before starting ACTION_IMAGE_CAPTURE. That string still has to be added. I'm guarding at the caller rather than throwing or falling back to another folder, because no camera intent should start without a real EXTRA_OUTPUT target. The test should cover both the photo row and the video row, asserting the exact toast text and that no activity was started for result.